WriteRunnable uses bare integers for write types: 19 for reading the device time, and 1, 2, 3, 4 and 32 for the types it clears from its cache when the device answers. The comments repeat "type 19", so you have to remember the protocol table to follow what the code does. ReadRunnable matches the same types by the same bare numbers. Both sides of the command/response pairing should refer to each type by one shared, descriptive name, so the two cannot drift apart and the code reads as what it means. Behavior must stay exactly the same.

Right now WriteRunnable's run loop compares obvabexData.getType() against the literal 19 in two places. The first sends type 19 to startWriteTimer(this, 10 * 1000) and every other type to the default timer. The second records getDeviceTime just before a WRITE_TYPE_NO_RESPONSE write. The callbacks onDeviceVersion, onBattery, onNotifyRsp, onNotifyConnect and onDeviceActivity call removeCacheDataByType with 1, 2, 3, 4 and 32. Those values only make sense because ReadRunnable's switch uses the same numbers for the matching responses. An old comment there lists the mapping by hand. That is the fragility: the pairing lives in two files and a comment.

I am replacing each literal with a named constant on BaseObvabexData: TYPE_EVENT_GET_DEVICE_TIME, TYPE_EVENT_GET_DEVICE_VERSION, TYPE_EVENT_GET_DEVICE_BATTERY_INFO, TYPE_EVENT_NOTIFY_RESPONSE, TYPE_EVENT_NOTIFY_CONNECT and TYPE_EVENT_SET_DEVICE_ACTIVITY. I put them on the shared data base class instead of in WriteRunnable, because ReadRunnable has to switch on the same values. Its case labels need compile-time constants, so they must be static final ints, not enum values or getters. In the same pass, ReadRunnable gets KwBaseGattTask.TYPE_READ_CHARACTERISTIC in place of the task-type 4. It also gets DEFAULT_CHARACTERISTIC_VALUE_SIZE in place of the payload length 20. Note that task-type 4 and data-type 4 are different namespaces, which is another reason to name them.

The comments change with the code. "Type 19" becomes a note that reading the device time waits longer, while the 10 * 1000 ms wait itself stays. The hand-written mapping list in ReadRunnable goes away, since the shared names now carry it.

The key edge case is value equality. Each constant must hold exactly the old number, or responses would stop clearing the write cache and retries would loop. A small test should assert each constant's value: 19, 1, 2, 3, 4 and 32 on the data side, and 4 and 20 on the task and size side. A second test should check that the device-time write still uses the longer timer and still stamps getDeviceTime. I also still need to look for any other code that uses these literals.